Every Robolectric journey test repeats the same @Before/@After pair: it starts a stub backend through AppHarness.startBackend() and stops it afterwards. I want that lifecycle declared once and reused, so each test class stops carrying its own copy and new tests get it right without thinking.

Today AutoLoginTest, LoginTest, ListActivityTest, SettingActivityTest, NetworkStateReceiverTest, ActivityHelperTest, EditActivityTest and ListFragmentTest each hold a BackendServer field. Each starts it in setUp via AppHarness.startBackend() and calls backend.stop() in tearDown. The duplication is pure boilerplate. A JUnit rule fits better than a shared base class. Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain. It can also sit as a nested type in AppHarness beside startBackend. So I plan an AppHarness.Backend rule that starts the server before each test and stops it after, even when the test fails.

A few tests, in EditActivityTest and ListFragmentTest, stop the backend on purpose mid-test to drive the failure path. They need the underlying server, so the rule exposes it as a public server field, and those calls become backend.server.stop(). The rule's own teardown then stops it a second time. I need to check that BackendServer.stop tolerates being called twice, or guard against it in the rule. The existing suites, run unchanged in behaviour, are the test.